The settings consumer still gets its config object from the old `com.bigo.common.settings.SettingsManager`. The settings SDK now lives under the `com.velverex` packages. This consumer should read `DraraRioAppConfigSettings` through the new SDK, so that the dump-memory and memory-info flags keep updating after the migration.

Right now `handleSettingConfigsUpdate` calls the old `SettingsManager.obtain` with only the class, casts the result to `DraraRioAppConfigSettings`, and copies its enabled-dump-memory and enabled-memory-info values into `AppPref.launchPref()`. The init helper is moving to `com.velverex.SettingsManager`, with `init`, `subscribe` and `update`. There, `obtain` takes a settings id as well as the class. If this consumer stayed on the old import, it would break once that dependency goes away.

I'll go through a small `SettingsLoader.obtain(Class)` wrapper that passes `SettingsManager.DEFAULT_SETTINGS_ID`. Call sites then stay one-argument, and the default-id choice lives in one place rather than at each consumer. The explicit cast stays as it is, though the generic return probably makes it redundant. The other callers of the old `obtain` still need to be checked. A test should confirm that the two pref values match what `DraraRioAppConfigSettings` returns after a settings update fires.